The clocking initialisation component is a shared singleton that keeps per-request state, so one clocking can overwrite another's event, spec and derived values. Each clocking should be initialised in its own isolated context, and the initialised result should stay stable after later clockings.

Today `AttendanceInitial` is a plain `@Service`, which makes it a singleton. `init` fills instance state and probably returns `this`, so every caller reads the same mutable fields. A second `init` silently replaces what the first caller is still using, even without concurrency. I could have each caller fetch a fresh instance through an `ObjectProvider`. I could also hold the state in a ThreadLocal. Both would force every injection point to change. Instead I make the bean prototype-scoped behind a `TARGET_CLASS` scoped proxy, so the existing injections keep working and each call on the proxy reaches a new instance.

That creates a trap. Spring AOP normally swaps a returned `this` for the proxy. Then getters on the result would each hit yet another fresh, empty instance. Implementing `RawTargetAccess` makes `init` hand back the real target. Callers that read state from the injected field after calling `init`, rather than from the returned object, probably need updating, and I still need to check each of them. A test should call `init` twice with different clocking times and assert that the first returned instance still reports the first time.